The free-duties banner's binding class no longer matches its layout. The banner now shows an icon and a title line, and the adapter code wants to set a click listener on the binding's titleText. The binding still exposes a generic button container and a caret image. Binding the banner therefore fails to compile against the calling code, and at runtime it would look up views the layout may no longer have. The binding should expose the banner's icon image and title text so the banner can be filled in and made clickable.

Right now FreeDutiesBannerLayoutBinding holds the root LinearLayout plus two child views. One is buttonContainer, typed as a plain View and looked up by R.id.button_container. The other is caret, an ImageView looked up by R.id.caret. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the missingId block if either is null. That block throws a NullPointerException naming the missing resource. The adapter that renders the banner calls binding.titleText.setOnClickListener, so the binding has to offer a titleText field. That field must be a TextView, since the adapter builds the title text, with an underlined "learn more" link added when shouldShowLearnMoreCta is true.

I'll swap the two fields for iconView, an ImageView found by R.id.icon_view, and titleText, a TextView found by R.id.title_text. I'll import TextView and keep the field order, the constructor shape and the missingId pattern as they are. The other option is to leave buttonContainer and caret in place and add fields next to them. I won't, because then bind() would still require button_container and caret to exist, and would throw if the layout drops them. The binding should list exactly the views the layout declares, so the layout XML probably needs a look to confirm both ids exist with those view types. The lookups are generic, so a type mismatch would only fail at runtime as a ClassCastException.

Other callers need checking too. Anything that used buttonContainer or caret has to move to the new fields. FreeDutiesBannerView now inflates with attachToParent set to true, and that path depends on this binding. A test should inflate the banner and assert that iconView and titleText are non-null and of the right types. It should also check that tapping the title with the CTA enabled emits FreeDutiesBannerCtaClicked.